Each live makeup panel reaches the live filter, the apply-effect request builder and task submission through a different route on the camera controller: a makeup controller with a filter holder, an effect manager, an effect controller with a renderer. This inconsistency makes the panels hard to follow and to change together. Every panel, including the eyelashes one, should get the filter and apply effects through one shared live-makeup entry point.

Right now the eyelashes panel's applyLiveFilter reads the filter through cameraCtrl.getMakeupCtrl().getLiveFilterHolder().getFilter(). It builds its request from getMakeupCtrl().getApplyEffectCtrl(). It blocks on getMakeupCtrl().submitTask(task).get(). The eye color and eye shadow panels use the same chain. The one-brand eyeliner and lipstick panels go through getEffectManager(), and the multi-brand lipstick panel goes through getEffectController(). That is three routes for the same three operations. I'm routing all of them through getLiveMakeupCtrl(), which provides getFilter(), getApplyEffectCtrl() and applyEffect(task). Callers then depend on one object instead of knowing where the filter holder or the submit method happens to sit.

For this panel the change is only where calls go. The null filter and isFilterReady() early return stays. The request builder arguments stay. The blocking get() and the interrupt restoration in the catch stay. I need to confirm that applyEffect returns a future with the same completion behaviour as submitTask, so the blocking on the worker thread keeps its meaning. Other panels not listed probably still use the old routes and need the same edit. A test should check that applyLiveFilter returns null when the filter is missing and otherwise submits exactly one task through the live makeup controller.